formatClockTime is meant to show a wall-clock style time, but its first field is the number of hours since the epoch, a huge number that grows forever. It should show the hour of day (UTC), so the output reads like a real clock time.

Right now formatClockTime takes System.currentTimeMillis(), divides it down to seconds, and formats three fields with "%02d:%02d:%02d". Minutes and seconds are already wrapped with %3600/60 and %60, but the hour field is timeMillis / 1000 / 3600 with no wrap. So it prints total hours since 1970, a number hundreds of thousands wide, instead of a clock hour. The javadoc even says it matches formatElapsedTime. That is why the two methods are currently documented as giving the same kind of output.

The smallest fix is to wrap the hour with % 24, in line with how the other fields are already wrapped. This gives the UTC hour of day without adding a Calendar or a time zone lookup. Local time would need a different approach, and that is not what's asked. The millisecond padding stays as it is. The javadoc needs to change to say the hour is wrapped at 24. A test with a fixed clock should check that the first field is always between 00 and 23 and matches the UTC hour.